The find-my-cell test currently checks that the location service is started, that locations are recorded, and that saved settings survive a restart of that screen. It does not check what happens when the app is opened again through its normal entry screen, GettingStarted, once the feature is enabled. The location service should be started again at that point so tracking resumes on relaunch, and a test should guarantee it. The test file's long import lists and explicit temporary types should also be tightened, so the test is easier to read next to the new GettingStarted tests.

The test enables find-my-cell through MainActivity and checks that tinyDB holds the current SIM number and that PreferenceData.getfindmycell(app) is true. It then takes the next started service from the application shadow and builds a LocationService around it with Robolectric.buildService. It simulates two locations and destroys the service. Finally it relaunches MainActivity and checks the last location text, the recovery number field and the SIM-alert checkbox. Nothing checks the ordinary launch path, GettingStarted. If that screen fails to restart LocationService while the feature is on, the regression would go unnoticed.

At the end of the test I plan to call Robolectric.setupActivity(GettingStarted.class) and assert that the next started service's component class name equals LocationService's name. Running it at the end reuses the state the test has already built: the feature is enabled, and the previous started-service intent has already been taken off the queue by the getNextStartedService call. So the next intent should come from GettingStarted and not be left over from MainActivity. I still need to check that launching MainActivity again does not queue a LocationService start of its own. If it does, the assertion could pass because of MainActivity instead of GettingStarted. It is probably worth also checking that GettingStarted's first-run dialogs don't get in the way when privacy and the other flags are unset. The new GettingStartedTest handles those flags separately.

Separately, I'm tidying the file. Most of the imports become wildcards. The explicit Intent and ServiceController locals are folded into one `var service`, which removes the need for the ServiceController import. This means the test sources must compile at Java 10 or later. I believe the project allows that already, but it needs a quick check.